The app module's DataBinderMapperImpl extends DataBinderMapper but only supplies the collected-dependencies list. It does not implement the binder, layout-id and BR-id lookups. The class needs to compile and answer those lookups for a module whose own layouts have no bindings.

Today DataBinderMapperImpl only overrides collectDependencies. That returns the base-adapters mapper and the com.chad.library mapper. The abstract lookups of DataBinderMapper are left unimplemented: both getDataBinder overloads (single View and View array), getLayoutId and convertBrIdToString. So the class cannot stand as a concrete subclass. The module's internal layout-id lookup table is empty, because no layout in this module uses data binding. I could build a SparseIntArray-driven switch as a generated mapper would. With nothing to map, though, that would only be dead scaffolding. So I have each method return its "not found" answer: null for both binders, 0 for getLayoutId, null for the BR name. I also add a comment saying why.

The dependency mappers still handle their own layouts through collectDependencies, and that part stays untouched. The View, DataBindingComponent and ViewDataBinding imports are needed for the new signatures. If a layout here later gains a binding, these methods must start returning real bindings. A test should check that inflating a library layout still resolves through a dependency mapper, and that an unknown tag gives 0.